The policy providers no longer line up with the shared interface and helpers. The auto-discovery provider takes an `Fqn` in `getPolicyFqn` where the interface expects a `String`, and its `getModelFqn` is declared to return an `Fqn` where the interface promises a `String?`. The aggregating provider already reads `allModelFqn` and `allMethods` in property style, and several string-index and PHP-index helpers are now called on their receiver. I want all policy providers, auto-discovery included, to compile against one consistent contract so authorization completion and navigation keep working.

Today `AutoDiscoveryPolicies` implements `getAllModelFqn()` and `getAllMethods()` as functions. It calls `getAllStringIndexKeys`, `getAllStringIndexValues`, `getStringIndexKeyFiles` and `getAllEloquentModelFqn` as free functions, passing the project or the PHP index as the first argument. It finds models whose possible policy FQNs appear as keys in the string index under `INDEX_KEY`. It resolves a policy back to a model by stripping the `Policy` suffix from the class name and matching the class name among Eloquent models. That match returns the model's `Fqn` object directly, which conflicts with the interface's `String?` return type.

The fix is to follow the shared contract in `PoliciesProvider`. `allModelFqn` and `allMethods` become read-only properties with custom getters. I keep them as `get()` bodies rather than stored values because the index contents change as the project is edited, so each read must query the index again. `getPolicyFqn` takes `modelFqn: Fqn` in the interface, which matches what this class already accepts. `getModelFqn` keeps a `String` parameter and returns `String?`, so I unwrap the matched model with `?.value`. `AssignedByAttributePolicies` unwraps its result the same way.

Behaviour must not change. `getModelFqn` still returns null when the class name does not end in `Policy`. It still requires the candidate model's possible policies to include the given policy FQN, and it is null when nothing matches. `allMethods` still keeps only the part of each indexed value before the `|`. `getPolicyMethods` still skips policies with no index values and returns the first one that has values. The helper calls move to receiver style on `settings.project` and `settings.phpIndex` with the same arguments, so results should match. I still need to confirm the extension forms of the helpers exist with those signatures.

Every caller that used `getAllModelFqn()` or `getAllMethods()` on any provider has to switch to the property form, and the sibling providers must match the interface. A test should pin down three things. `getModelFqn` for a known `...Policy` FQN returns the model's FQN string, and it returns null for a non-Policy class name. `allModelFqn` lists only models that have a discovered policy in the index. `allMethods` strips everything after the `|`.